The face-effect base-resource service no longer builds against the current resource utilities, because it still reads the FaceU foundation directory through an accessor that the utility no longer offers in that form. The service needs to get that directory the way the utility now exposes it, so the module compiles again. Runtime behaviour must not change: the existence check, the unzip target and the model path handed to the engine must all still refer to the same foundation directory.

Today this service asks `BaseResourceUtil` for the FaceU foundation directory in four places. One is the `isFileExist` check that decides whether the download can be skipped. Two pass it to `EngineDataCenter.setFuBaseAiModelPath`, once on the already-present path and once in the subscriber after a download. The last is the destination for `CameraAssetDecompress.unzip`. Each site calls `getFaceUFoundation()` as a method. The utility now probably exposes this value as a Kotlin property, `faceUFoundation`. If the explicit getter-style call no longer resolves, the file fails to compile.

The fix is to read `BaseResourceUtil.faceUFoundation` at all four sites. I could instead add a `getFaceUFoundation()` function to the utility to keep the old call shape. If a property with that name exists, though, such a function probably clashes with the property's JVM getter, and it would also leave two ways to read one value. Other callers across the project are being changed at the same time to match how each utility or data class now exposes its members. Some move to property syntax and some to explicit getters. I'll follow whatever each declaration now actually is, and not assume one direction.

No logic changes. The skip path still sets `RingRenderFacade.avatarEnabled = true` and `LOAD_STATUS_SUCCESS`. The download path still runs download then unzip in order, on the same thread. All four sites must read the same value, or the existence check and the unzip target could diverge. Beyond compiling, a test should confirm three things: the skip branch still sets the engine model path to the foundation directory, a fresh download still unzips into that same directory, and the subscriber then reports progress 100.